Naming across the app's screens is inconsistent. Load-state types in several view models carry a stray "2" suffix, so CommunityThreadViewModel.LoadState2 should become plain LoadState. Detail activities also build their launch intents under different names: newIntent, launchIntent, factory.createIntent, createIntent. I want one consistent load-state name and a uniform intent builder across the detail screens so callers read the same everywhere. This matters most in the thread detail item view model and its fragment.

In ThreadDetailItemViewModel, the progress callbacks post CommunityThreadViewModel.LoadState2.Loading or LoadState2.None to sharedViewModel.loadState. The News and Video relation branches call NewsDetailActivity.newIntent and VideoDetailActivity.newIntent. I'm renaming LoadState2 to LoadState in CommunityThreadViewModel, and the other view models with a LoadState2 get the same rename. The news, video and game detail activities' intent builders become createIntent. That breaks every call site, so this file has to follow: both progress callbacks now post LoadState.Loading or LoadState.None, and both navigation branches call createIntent.

The same switch touches ThreadDetailFragment's refresh and append handlers, the NewsItemActions and VideoItemActions calls, and VideoFavoriteController, which used launchIntent. TeamInfoViewModel and PlayerInfoViewModel rename their own nested LoadState2 classes. The name LoadState also exists in the Paging library, and ThreadDetailFragment matches on that type. So I keep the CommunityThreadViewModel qualifier everywhere rather than importing the nested class. An unqualified import would clash with the Paging type.

EventDetailActivity goes the other way, to newIntent in HomeFragment, so I need to check each activity's companion rather than assume. Behaviour shouldn't change; the compiler catches missed references. A test would only need to confirm that the same intents and load states are still emitted.